The class room list screen no longer builds against the shared base activity and the multi-state view helper. Those now expose the layout resource, the presenter and the navigation bundle as Kotlin properties rather than getter methods or fields, and the helper's empty and content state calls have new names. Sibling list screens are being moved to the same API. This screen should compile again and behave exactly as before: first load, pull-to-refresh, guarded load-more, empty and content states, and opening the class room detail from a tapped item.

Right now ClassRoomActivity overrides getLayoutId() as a function and calls the presenter through mPresenter. It reads the navigation bundle with getNavigationParams() and switches the multi-state view with MultiStateUtils.toEmpty and toContent. The shared base class and the helper have moved on. The layout is now an overridable layoutId property, the presenter is reached as presenter, the bundle as navigationParams, and the state calls are showEmpty and showContent. The sibling screens ExchangeRecordActivity and EntryRecordActivity are being updated the same way. Until this file matches, it will not compile.

The fix is a rename pass with no behaviour change. I override layoutId with a getter that returns R.layout.college_activity_class_room. Every mPresenter?.loadData(true) becomes presenter?.loadData(true), in initViews, onLoadMore and onRefresh. The two getNavigationParams() calls in onItemClick become navigationParams. The three state calls switch to showEmpty and showContent. I could add local shim methods with the old names, but the sibling screens use the new names directly, so I use them here too rather than keep two vocabularies alive.

The logic around these calls stays exactly as it is. onItemClick still reads the item at position - 2, because the list carries header rows ahead of the data. It still puts the item in the bundle under "COLLEGE_CLASS_ROOM_DETAIL_INFO" and then passes navigationParams to NavigationManager.openClassRoomDetail. Reading navigationParams twice is only correct if the property hands back the same bundle each time. It probably does, as the old getter did, but the base class still needs a look to confirm. onLoadMore still sets loadType to 3 and fires a request only when loadMorePending is true, clearing it first. onRefresh still sets loadType to 2. showEmpty still clears a non-empty adapter before switching the view, and showData still shows the empty state when a non-load-more page comes back empty.

Anything else in the file that touches the old base API also has to change, since it would break the build the same way. A test should first confirm the screen compiles and inflates its layout. It should then check that a first load, a refresh and a single load-more each reach the presenter, and that repeated scroll events send no extra load-more while one is pending. Finally it should check that an empty result shows the empty state, and that tapping the first data row opens the detail screen with that item in the bundle.